When the attendance payload is built for students marked present, each student's JSON object sits in a local variable named `ddFaPop`. The name says nothing about what the object holds, and it makes the attendance save code hard to read and review. Please rename that variable to something that describes a single student's attendance record. This is a readability cleanup only. The keys, the values, the filtering on `getIsPresent()` and the array sent under "AttendanceFromCheckbox1" must stay exactly as they are.

The loop walks `parentList`. For each entry whose `getIsPresent()` equals "y" (case-insensitive), it builds a JSONObject holding BusOperatorID, DriverID, SchoolID, RouteID, RouteType, StudentID, isPresent, DateTime and DriverRouteTransactionID. It then appends that object to `studentJsonArray`, which goes into `object` under "AttendanceFromCheckbox1". The only problem is the name `ddFaPop`. It is unclear what it means, and it hides the fact that this is one student's record in a collection already named `studentJsonArray`.

I'll call it `studentJson` so it pairs with the array it goes into. Since it is local to the loop body, the rename touches only that block and nothing outside it needs to change. I'm leaving the existing comment alone: DateTime is still read with `AppConstants.getCurrentDateTime()` once per row, so rows in one save can still carry different times. Changing that would alter the payload, and this work is strictly a rename. The same goes for pulling `parentList.get(i)` into a local, which would be tidy but isn't what's being asked.

Behaviour should be identical. A test, if there is one around this save, should check that the JSON sent still contains only the present students, each with the same nine keys and values in "AttendanceFromCheckbox1". A clean build is enough to confirm that no leftover reference to the old name remains in the block.